In the seller order list, rows sometimes show the wrong action button text, wrong click behaviour, or a hidden action area. Scrolling makes it worse: a row keeps a previous order's "go evaluate" button or its hidden layout. Each row should show only its own order's state.

SellerOrderAdapter reuses row views through a holder, and getView branches on MakeActivty and the order status to set holder.btnoPerate's text and click listener and holder.llayout's visibility. Some branches leave these untouched. In the first block, when no inner condition matches, nothing is set, so the button keeps the text and listener from whatever order the view last showed. In the later block, one status hides llayout with GONE, but the "待评价" branch never makes it visible again. A recycled view that was hidden stays hidden even though it should show the evaluate button.

The usual fix for recycled views is to make every branch set every property it depends on. So the missing else clears the button text and sets the listener to null, and the evaluate branch sets llayout to VISIBLE. I could reset everything once at the top of getView, but matching what the neighbouring branches already do keeps the change small. Other paths in the adapter may have the same gap and still need a look. A test should scroll, or bind one recycled view to a hidden-layout order and then to an awaiting-evaluation order, and check that the layout is visible. It should also check that a row with no action has empty text and no click handler.